Loading CommodityForwardLegDocument fails at class initialisation because the schema type handle it looks up in the s9244327B099882381E5D58E3D2160AAF type system no longer resolves. Every factory method depends on that handle, so it has to match the current type system.

Today CommodityForwardLegDocument initialises its static type by resolving the handle "commodityforwardlegd758doctype" in the s9244327B099882381E5D58E3D2160AAF type system. The type system has apparently been regenerated, so the hash suffixes on the handles have moved and this name probably no longer exists. The class's own comment says that when the lookup fails, loading the interface fails, and every factory method fails with it. The new handle for this document type is "commodityforwardleg82e7doctype". I point the lookup at it and keep the type-system name unchanged. Editing the handle string is the narrow fix. I do not add any fallback lookup, because the handle has to match exactly.

The same drift hits many sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash, FxOptionDocument, InterestLegDocument and EquityStrike. Each needs its handle updated in step, and I still need to check the files I haven't opened. A test should load each generated interface, assert that its type is non-null, and round-trip a newInstance through parse.